The auth and dashboard view models mark their navigation event types with `@IdRes`, placed on a type argument inside generic LiveData/Event/Pair types. Drop that annotation so these event types become plain `Int`. This keeps the declarations consistent across the view models and lets them build cleanly.

In EmailAuthViewModel, `_navigationEvent` is a `MutableLiveData<Event<Pair<@IdRes Int, Boolean>>>`, and the public `navigationEvent` getter repeats the same annotated type. Using `@IdRes` on a type argument deep inside a generic gives little. Lint probably does not check resource IDs through `Pair` and `Event`, and the annotation only adds noise. DashboardViewModel already mixes the two forms: its backing field is annotated and its public getter is not. That mismatch suggests the annotation adds nothing for callers.

My fix is to use plain `Int` in both declarations and drop the now-unused `androidx.annotation.IdRes` import. I am not moving the annotation somewhere more meaningful, because an annotation in that position would likely go unchecked. The same edit goes into FacebookAuthViewModel and DashboardViewModel. Runtime behaviour does not change, so I don't need a new test. Compiling is enough, along with checking that observers of `navigationEvent` still type-check against `Pair<Int, Boolean>`.